The XML parsing code in PluginDescriptorModel and its sibling model classes checks DOM node types with bare integers such as 1, 3 and 4. A reader has to know the DOM numbering to follow them. The checks should name their node types so they are readable and harder to get wrong.

PluginDescriptorModel walks the DOM in three places and compares getNodeType() against the literal 1 to skip anything that is not an element. This happens once at the top, when it checks that the node is a "plugin" element. It happens again in the loop over the plugin's children, where it looks for "runtime", and again in the loop that looks for "library" children. LibraryModel does the same and needs a comment to explain what 1 means. ModelHelper compares against 3 for text nodes and 4 for CDATA sections. The behaviour is right, but the numbers say nothing on their own.

I will use the constants on org.w3c.dom.Node: ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE. They are the standard names, so I do not need constants of my own. Node is already imported where these methods take Node arguments. Their values match the literals, so behaviour should not change. A test should check that a descriptor with whitespace and comments between elements still parses its runtime and library entries. The comment in LibraryModel that explains the literal 1 is probably no longer needed.